The divider decoration for RecyclerView refers to its drawable through `R$drawable`, not the generated `R` class. Like many other classes in the app, it should use the standard `R.drawable` form so resource references are consistent and the code builds against the normal generated resource class.

Right now `DividerPaddingItemDecoration` imports `com.cynenex.vochat.R$drawable` and loads `basic_solid_ffe8e8e8_05_divider_shape` through it in the constructor. That `R$` form is a nested-class binary name. Java source should reach the nested class as `R.drawable`, so the odd form is unclear and inconsistent with how resources are normally referenced. The same pattern shows up in adapters, view models and activities that reference `R$layout`, `R$id`, `R$color`, `R$string` and `R$dimen`, so this belongs to a sweep across the app.

The fix is to import `com.cynenex.vochat.R` and write `R.drawable.basic_solid_ffe8e8e8_05_divider_shape`. Nothing else changes. `getDrawable`, the padding fields and the default VERTICAL orientation stay as they are. A simple check is that the project compiles and that the divider still renders with the same drawable and insets.